A call-log button that comes from the server with only a title and a jump link, and no type, should still open its link when tapped. Today tapping such a button goes wrong, probably a crash, because the code that logs the button's action assumes a type is always there. The popup that lists hidden buttons makes the same assumption when it checks for the remarks button. Link-only buttons are valid server data, so they must work. A regression test should cover this case.

In CallLogBtnActionUtils, addYmmLogger takes the ButtonListDTO from the StartBtnActionBean and switches on item.getType(). A switch on a null String throws, and the comment above it already says so. So a button deserialized with only title and jumpSchema would probably throw in the logging step of startBtnAction and never reach the jump. The simplest fix is to return early from addYmmLogger when the item or its type is null. Logging has no meaning without a type, and then the rest of startBtnAction can still open the jumpSchema. Whether the jump itself depends on a type still needs a check. I'd rather not invent a default type, because that could send the button to the wrong logging branch. In ConsignorDriverCallLogAdapter, the hidden-button popup calls getType().equals("remarks"), which fails the same way on a null type. Flipping it to "remarks".equals(...) sends a type-less button down the else branch into CallLogBtnActionUtils.

For the test, I'll build a plain Robolectric Activity. I'll parse a ButtonListDTO with Gson from JSON that has only title and jumpSchema, so no type is set. Then I'll call startBtnAction with page source 1 and a cargo id through StartBtnActionBean.Builder. The test asserts that the next started activity's data string starts with the jump link. It splits on "&" and compares only the first part, because extra query parameters are probably appended to the link.